The device-type strip draws a shared text label on top of each type's image, and that image already carries its own word. The result is doubled or clashing text on the device tab and on the room's lighting tab. Each type tile should show only its image's own word.

In DeviceTabTest the heating tile in the strip is checked by the resource behind ImageDeviceType's drawable, ic_device_fragment_heating_unselect. The test then clicks it and expects mCurrentDeviceType to read the heating string. Nothing checks whether something else is drawn over that image. The complaint is that a shared word lies on top of the image, and the test does not show how that word is drawn. The fix belongs in the strip's adapter or layout, which still needs a look. Stripping the word out of the artwork instead would break the tiles that rely on it, so the overlay is what has to go.

The test should require that ImageDeviceType's getForeground() returns null. The check goes after the drawable has settled and before the click, so the existing selection checks still run. The same rule applies in RoomTypeTabsTest for the lighting tab, because the room screen probably reuses this strip. I also need the assertNull import.